The config snapshot's equals, hashCode and toString lean on helpers that live in unrelated classes, an error logger and a component DSL, with unclear names like `k` and `startSnapshot`. Reading the class does not tell you how two snapshots are compared, hashed or printed. This ties a plain value class to code that has nothing to do with config. The snapshot should spell out its own comparison, hashing and text form, the same way the config result types around it do. Its behaviour must stay the same: equal snapshots compare and hash alike, a missing payment card is handled, and the text format is unchanged.

Today `AppConfigSnapshot.equals` compares `baseUrl`, `appUrl`, `maxHorizontalListItems` and `premiumPlans` directly, but hands the nullable `paymentCard` to `ObjectsUtil.isEqual`. `hashCode` folds `baseUrl` and `appUrl` through `ErrorLogger.k(..., 31, ...)`. `toString` starts its builder with `ComponentDsl.startSnapshot`. None of these owners has anything to do with config. The other config value types, `UpdateRequired`, `FailedConfig`, `ValidConfig` and `ValidResult`, are moving to `Intrinsics.areEqual` and inline arithmetic, so this class should follow the same pattern.

For the card I'll use `Intrinsics.areEqual`, since it tolerates null on either side. `java.util.Objects.equals` would also work, but matching the sibling classes keeps the set consistent. For the hash I'll write the usual 31-multiplier chain: base URL hash times 31 plus the app URL hash, times 31, plus the max item count, times 31. I read `ErrorLogger.k(a, 31, s)` as `(a + s.hashCode()) * 31`, but that is an inference and I need to check its body. If it differs, hash values shift. That would still be correct as long as equals and hashCode agree, but I want to know before changing it. The rest of `hashCode` stays as it is, including a null card contributing 0. `toString` becomes a plain `StringBuilder` chain that opens with "Snapshot(baseUrl=", ", appUrl=" and ", maxHorizontalListItems=", and then goes on exactly as now.

The class keeps the `premiumPlans` reference as passed, and equality uses the list's own `equals`, so none of that changes. Once no caller uses the old helpers, they may be worth removing, but that needs a project-wide search first. A test should check that two snapshots with equal fields, including both cards null, are equal and hash the same. It should check that snapshots differing only in the card or in the item count are unequal, and that `toString` keeps its exact prefix and field order.